The video player's "more" panel fragment and the video controller fragment cast `baseActivity` to `BaseActivity` every time they need resources, a layout inflater or a string. These casts clutter the code. They would also fail at runtime if the fragments were ever hosted by an activity that is not a `BaseActivity`, even though only ordinary activity methods are used. The casts should go, along with the imports that exist only for them, so these fragments rely on the host's declared type. Behaviour must stay exactly the same.

In the "more" fragment, `initViews` reads the current orientation through `((BaseActivity) baseActivity).getResources()`. `applyOrientation` inflates the menu layout through `((BaseActivity) baseActivity).getLayoutInflater()` and, in landscape, fetches the `video_play_more_shape_lr` drawable through another such cast. The controller fragment does the same when it falls back to the `video_unknown` string for a path with no parent folder. Every one of these calls is a plain `Activity` or `Context` method, so `BaseActivity` adds nothing. The "more" fragment already passes `baseActivity` uncast to `ViewUtils.getLargerSide` and `getSmallerSide`.

I plan to call the methods on `baseActivity` directly and drop the `app.base.BaseActivity` import from both files. This only compiles if the field declared in `BaseVideoFragment` already has a type that provides `getLayoutInflater()`, `getResources()` and `getString()`. I need to check that declaration, and tighten it there if needed, rather than cast in each subclass. I am keeping the change to type usage only. The choice of inflated layout, the background handling and the panel sizing stay as they are.

I also need to search the other `BaseVideoFragment` subclasses for the same cast and treat them the same way, so the pattern does not survive elsewhere.

A test should pin down the unchanged behaviour. In landscape the container gets the `lr` shape background, and the frame is 60% of the larger side wide and the full smaller side high. In portrait the panel docks at the bottom. The controller shows the folder name, or the unknown label when `getParentFile()` is null. Hosting the fragments in a plain activity should probably also be tried.